The shared composable lambdas in MainActivityComposables have numbered names (lambda_29, lambda_30 and so on). Call sites such as the lockbox item menu therefore can't say what each one renders. The fields should have descriptive names, so the menu's rename and delete text and icons are readable and easier to maintain.

LockboxItemMenu builds two menu items. For rename it reads MainActivityComposables.lambda_29 as the text and lambda_30 as the icon. For delete it reads lambda_31 and lambda_32. Each click lambda is remembered in a replace group and keyed only on its callback. Only the local names renameText and deleteText at the call site say which field is text, and nothing there says which is an icon. The numbering is not a reliable guide either, because the field names and block names in MainActivityComposables don't line up. The fix is to rename the fields by what they display: lockboxMenuRenameText, lockboxMenuRenameIcon, lockboxMenuDeleteText and lockboxMenuDeleteIcon. The object's own doc notes explain the block mismatch, so they need rewording to refer to field names instead of indexes.

A rename is all that's needed. Each field keeps its key and its block, so composition identity and output don't change. The group keys, the changed() checks and the arguments passed to the menu items stay as they are. Every other reference to these fields has to move to the new names in the same change, such as lockboxMenuIcon in LockboxItemCard and the top bar icons. Otherwise the build breaks. The compiler catches any missed reference, so no new test is needed. Existing UI tests should still show the same menu text and icons.